Flipping quickly between rounds in the matches screen sometimes leaves the list showing matches for a round other than the one named on the round button. A slow earlier load can finish after a later one and overwrite it. The screen can also crash if a load is requested after the fragment is torn down, or when its cached view has no parent on re-creation. Loads should land in request order, and the screen should survive these lifecycle cases.

Right now match loading runs on a fixed pool of two threads, and each round change submits `loadMatchesInBackground(shouldScroll)` while the button label updates at once. With two workers, two loads for successive rounds can run at the same time and finish in either order. Both post their results through `mainHandler`, so whichever finishes last wins, and that may be the stale round. A single-thread executor runs tasks in submission order, so the last requested round is always applied last. That avoids adding request tokens or cancellation bookkeeping. The tradeoff is that rapid taps queue up loads instead of running them in parallel, which seems acceptable. I'll update the field comment to match.

The executor is never shut down, so its thread outlives the fragment. I'll shut it down in `onDestroy`, and guard the submit with `isShutdown()` because `execute` on a shut-down executor throws. Strictly that check still races with shutdown, but both calls probably happen on the main thread. Separately, `onCreateView` reuses the cached `view` and casts `view.getParent()` to remove it. When the parent is already null, that throws a NullPointerException, so I'll only remove it when a parent exists. Tests should check that back-to-back round changes end with the last round's matches shown, and that a round change after destroy doesn't throw.